The contact-picking screen reads the chosen phone number with hard-coded string column names like "data1" and "_id", and it gates runtime permissions on a bare API level number, 23. These work, but they are opaque and fragile for anyone reading or maintaining the code. This is part of a wider readability cleanup, and the screen should behave exactly as it does now.

Today requestContactPermission checks whether SDK_INT is at least 23 before asking for READ_CONTACTS at runtime. The result handler then queries the Phone content URI. It projects "data1", filters on "_id=?" using the last path segment of the returned URI, and reads the number back by looking up the index of "data1". The comment has to explain that "data1" is the number column. That is the smell here: a raw literal needs a note to be understood. The framework already names these things. ContactsContract.CommonDataKinds.Phone.NUMBER maps to "data1", Phone._ID maps to "_id", and Build.VERSION_CODES.M is API 23. Swapping in those constants keeps the query and the version check identical while making the intent plain. Once that is done, the explanatory clause in the comment can go.

I am not switching to managedQuery, CursorLoader or a different URI, because this is a naming cleanup, not a behaviour change. The projection and the getColumnIndex lookup must use the same constant, or getColumnIndex returns -1. A test should pick a contact and confirm that the normalized number still lands in targetInput. It should also confirm that the permission prompt still appears on API 23 and above. The same readability pass probably touches other files with renamed parameters and counters.